The Session fields have misleading names. `Session.token` holds the alias|3117|secret credential string, and `Session.deviceNote` holds the app's version name or "Unknown". This makes call sites like the support email subject and logout hard to read. The fields should be named for what they actually hold.

Today Session exposes `token`, which RestrictionsConfigLoader fills with a string formatted from the alias, 3117 and the secret. RtemApiClient sends it alongside the stored preferences token. `Session.deviceNote` is set by AppConnectActivity.loadVersionName to the package version name, or "Unknown" if the lookup fails. Both names mislead. "token" is easily confused with the persisted token from appStorage/preferences, which is a separate value and is cleared separately at logout. "deviceNote" suggests device information rather than the app version. I am renaming them to `secretKey` and `versionName`. I prefer a plain rename over adding getters or a wrapper, because these are public static fields read directly everywhere and a rename keeps behaviour identical.

In BaseProfileFragment the support email subject should read `Session.versionName`, and logout should null `Session.secretKey` while still removing the stored token. Every other reference has to move with the rename: AboutActivity and its comment, AppConnectActivity and its doc, RestrictionsConfigLoader, each RtemApiClient call, ServerTestBase's reset, and the PushAndAppConnectTest assertions. A test should pin down that logout leaves `secretKey` and `access` null, and that the restrictions config still produces "tech|3117|tech-secret".